The network callbacks use single-letter override parameter names such as v, o, i and s, and in places copy them into awkward locals like "respone". The names say nothing about what each value holds. I want descriptive parameter names across the LoginAwareResponse callbacks, with behaviour left unchanged.

In DynamicNewsActivity, the anonymous LoginAwareResponse callback's onSuccess takes a DynamicMessageListRes under the name v. The same v is used for the null check, for converting listList through PbConvertUtil, and for reading lastMsgId and lastPage. I'm renaming it to message across that whole body, to match the naming I'm using in the other callbacks: data for onDataReady, code and msg for onFailed, message for onSuccess. In InviteResponseCallback, the parameter becomes response. That lets me drop the redundant cast into the misspelled "respone" local, because the parameter already has that type.

This is a pure rename. Kotlin overrides may use names that differ from the base declaration. The compiler only warns about it, and it could break callers that pass these as named arguments, so I'll probably check for any. The paging logic, the page-1 replace rule and keeping the cursor on a null response all stay untouched. Existing tests for list loading and cursor updates should still pass unchanged. No new test is needed.